The message bean classes have moved: the request and result message types now live under a `commonapi` sub-package of the cloud protocol beans, and the old packages no longer hold them. `DOriginalMessage` still imports the old locations and fails to compile. It needs to build again against the new layout.

`DOriginalMessage` extends `OriginalMessage` and takes a `MessageHead` plus a fully qualified `MessageBody` in its constructor. All three come from `bean.result.include.message`, but those types now sit under `bean.commonapi.result.include.message`. Nothing in the class's logic is wrong. It just points at paths that no longer resolve. The fix is to repoint the two imports and the inline qualified `MessageBody` name at the `commonapi` package and leave the constructor, the `super(head, body)` call and the status field as they are. I considered swapping the inline qualification for an import. I'm keeping it qualified because another `MessageBody` exists under the request branch, and the full name makes clear which one the constructor expects.

The same move affects `MessageManager`, `DMessage` and the query-by-id result class, so they need matching edits. I should also search the project for any remaining `bean.result.include` or `bean.request.include` references. There is no behaviour to test, so a clean compile is the check. It would also help to confirm that `DOriginalMessage` still serializes to the same JSON via `toJSON`.